The virtual-image sync still reads the user's gender through an outdated UserUtilsLite accessor name, while the project is moving its user-info calls onto one consistent set of names. This call site needs to follow that set, and the female default-image fallback must behave exactly as it does today.

In VirtualSyncImageManager's doSyncImage success handling, one else-if branch compares UserUtilsLite.getUserGender() with hallInfo.getCurrent().getCurrentGender(). When the two differ, the user's gender is "F" and getAmount() is 0, it calls VirtualSaveManager.saveDefaultProperty with "F" and 1. The logic is fine. The trouble is that the accessor name is out of step with the rest of the code: ModifyUserActivity, ChatProcessUtil, HardLiveActivity and others are moving to names like getNickname, getAvatar and getToken. So I switch both calls to getGender() and keep the condition exactly as it is. I am not restructuring the branch or caching the gender in a local.

TextUtils.equals handles null, so a missing gender still fails the "F" check as before. I should probably confirm that getGender() returns the same stored value and format ("F") as the old accessor. I also need to search the project for any remaining getUserGender callers. A test should confirm that a female user whose current image gender differs and whose amount is 0 still triggers saveDefaultProperty, and that a male user does not.